On the My Collection screen, the loading or refresh state probably never ends after a network failure, a server error, or even a successful load of the list. The screen should always leave that state once a request finishes, whatever the outcome, so users aren't stuck.

This fragment makes two kinds of request. The first has an onFailure callback that shows R.string.net_error and logs the JSON, and nothing else. The second parses its response inside a try/catch, hands listBeans to adapter.setData, and has an onError callback that shows the error message. The fragment has a `handler`, and `sendEmptyMessage(0)` on it is probably what ends the refresh or loading state; that is worth confirming in the handler's handleMessage. None of the paths above sends it, so the indicator probably stays up after those outcomes.

I'll send that empty message at the end of each of these terminal paths: onFailure, after adapter.setData, and in onError. I'm reusing the existing handler message, not touching the refresh widget directly, because the handler is already the fragment's route for this. The success path of the first request still needs a look to see whether it already sends the message. The success send comes after the try/catch, so it still fires when parsing throws. A test should fail, error and succeed each request and check that the loading state ends every time.